The airline partner row still calls Glide and rx.Observable through single-letter methods, so it is hard to tell what the code does. It should use the libraries' real, readable method names while loading the logo and selecting the radio exactly as it does now.

In the bind code, a non-blank partner.iconUrl goes to Glide through a call named a, then c(R.color.gray), then a(logo). When partner.isSelected == 1, the code builds a one-item stream with rx.Observable.b(1), moves delivery with a(mainThread()) and ends with i(PositionSelectAction.create(this)). From how they are used, the first Glide call is probably load and Observable.b(1) is probably just. Neither name says that, though, and elsewhere in the project Observable.b also appears with a delay and a TimeUnit, which is a different operation entirely. So the letters really do mislead. I am renaming only the calls I am sure of, load and just, and leaving c, a and i alone until each one is confirmed.

The same renames are being made in other view holders and fragments, so this call site should match them. A test should show that a blank iconUrl still hides the logo and skips Glide, that the gray placeholder stays, and that only isSelected == 1 triggers the deferred selection.